The Compose content lambdas, such as ContentLambda, ComposeContentLambda, RideHeaderContent and UnconfirmedEmailCardContent, are written against short, opaque type names like sy.j_2, ry.e_2, ry.c_2, d1.h_2, d1.y_2, p1.l_2 and fy.t_2. Nobody can tell from a signature that a parameter is a Compose Composer, a Modifier or a Kotlin function type, which makes these classes hard to review and risky to edit. They should name the real Kotlin and Compose types they use, with no change to what they do at runtime.

ContentLambda packs three lambda bodies into one class and picks one by `kind`. Its shared Object fields are cast back to each constructor's types inside `render`. Kind 0 builds cached exit and broadcaster values through the composer's Y/B/j0/r group calls. Kind 1 forwards everything to v.d_2.a with `flags | 1`. The default kind lays out a row with text, a subtitle and an optional icon. Many of the types these bodies touch are written with an unclear short name. The base class is sy.j_2 and the interface is ry.e_2. The composer parameter is d1.h_2 and is cast to d1.y_2 for the skip check. Modifiers are p1.l_2, callbacks are ry.c_2, the equality helper is eo.r_2.j, and the value `invoke` returns is fy.t_2.a.

The behaviour is fine. The problem is that none of it reads. Take the skip check `(changed & 0xb) == 2` followed by `composerImpl.y()` and `R()`. It only makes sense once you see that the cast target is Compose's ComposerImpl. Likewise, `eo.r_2.j(result.c().b(), value)` is plainly an equality test only once it reads as Intrinsics.areEqual. The sibling classes share the same base and interface and the same composer and modifier types, so they need the same treatment to keep them consistent.

My approach is a one-to-one mapping applied everywhere a name appears:
- sy.j_2 becomes kotlin.jvm.internal.Lambda.
- ry.e_2 becomes Function2, ry.c_2 becomes Function1, and ry.a_2 (in the email card) becomes Function0.
- d1.h_2 becomes androidx.compose.runtime.Composer, and d1.y_2 becomes ComposerImpl.
- p1.l_2 becomes androidx.compose.ui.Modifier.
- fy.t_2.a becomes kotlin.Unit.INSTANCE.
- eo.r_2 becomes kotlin.jvm.internal.Intrinsics.

I write the names fully qualified rather than adding imports. That keeps each substitution local and avoids clashing with the many short names the file still imports. I leave alone the names I can't map with confidence, including ry.g_2, ry.f_2, n1.t_2, p1.i_2, hb.e_2 and the layout helpers. Guessing at those would be worse than leaving them opaque.

There is one spot that needs care. Because eo.r_2 maps to Intrinsics as a whole, the icon call through eo.r_2.h also becomes Intrinsics.h. That call takes a modifier, icon data, a boolean, a colour-like value and the composer, which is not what I'd expect of an equality helper. I still need to check that this member resolves on the renamed holder before relying on it. The casts keep their meaning. Each constructor still stores the same objects, and each case still casts them back to the same underlying types, so a wrong type for a kind still fails with ClassCastException during composition, as the class comments say. `invoke` still unboxes `changed` through Number and returns the shared unit instance for every kind. The constructors keep `super(2)`, matching the two-argument function interface.

The other content lambdas need the same substitutions in their fields, constructors, `invoke` and composable bodies, including the Function2 cast in ComposeContentLambda's case 2 and the comment there that names the unit key. Anything else that constructs these classes will have to pass arguments typed with the new names. Callers that already hold those objects need no runtime change, but I still need to check that they compile.

For tests, the main pin is that the build compiles with the new signatures. Beyond that, a test should construct each kind and invoke it with a composer and a `changed` value. It should confirm that the result is kotlin.Unit.INSTANCE, and that `changed` values where `changed & 0xb` equals 2 still allow a skip while others always run the body. For kind 0 it should check that the cached exit follows the areEqual comparison between result.c().b() and value. For kind 1 it should check that forwarded flags still have bit 0 set.